The catalog offers list observer no longer matches the reworked list screen and shared catalog state. The loaded catalog data needs converting into the list screen's display model before rows are drawn, and load errors must still reach the user as a message.

On `Success`, the observer passes the shared `viewState.data` straight to `view.viewModel.showDomain`. The rebuilt list view's adapter listener holds a `CatalogOffersUIDomain`, so `showDomain` probably now takes that UI model rather than the raw shared domain. The view model already exposes `catalogOffersUIDomainUseCase`, so I map the data through it at the call site and keep `showDomain` a plain setter. Converting inside `showDomain` would also work, but I'd rather keep that function fed only with UI models. The visibility toggles for loading, content and the no-offers group do not change.

On `Error`, the state's text field is probably now `msg` rather than `message`; the enter-code handler reads `command.msg` the same way. I resolve `msg` against `view.resourceContext()` and hand it to `errorHandler.showError`, which shows a toast. A test should check that a success state draws rows from the mapped model and that an error state hides the content group and shows the resolved text.